Pushes that arrive while the app is in the foreground should appear as in-app banners, but the messaging service posts one notification type to one notifier while the banner UI and settings screens expect another. Make the service and the UI share a single foreground message type and notifier so banners show, once per notification.

Right now GardenFirebaseMessagingService builds a notifications.InAppNotification from title, body, type, deep link and a notificationId (blank ids become null). When the process lifecycle is at least STARTED it hands that to notifications.InAppNotifier. The UI side does not agree on what it collects: the settings classes import NotificationMessage from app.messages, and CollectorAdapter imports it from app.push and dedups on a tag field. So the producer and the consumers probably never meet. The fix is to pick one home, app.notifications, with a Java NotificationMessage whose fields keep the constructor order the service already uses, and a Kotlin InAppNotifier object that exposes a SharedFlow with an extra buffer of 16.

I am renaming the dedup key from tag to id so it plainly means the server notification id. CollectorAdapter still trims it and treats blank as no key. TokenRegistration now lives in the service's own push package, so its old import goes. Other references to the old types still need a look. A test should check two things: a foreground push reaches InAppNotifier.events with its id intact, and a repeated id is shown only once while null ids are never deduplicated.